The store finder job test only proves that a matching store shows up somewhere in the results. Its "Minneap" search also matches the store's own name, and nothing checks the order of the list. I want the test to search for a place whose spelling differs from the store name: "Saint" should suggest "Saint Paul MN, USA", and "St Paul Midway" should come first. That first store should then be the one carried to the return barcode screen, so real place lookup and result ordering stay covered.

Today the job types "Minneap" into the search overlay's searchInput and checks that the storeList text contains "Minneapolis". It taps the first suggestion and checks that resultsList contains "Minneapolis Downtown" and nothing from Chicago. It then taps the first store and checks that the barcode fragment shows "Minneapolis Downtown". Every check is a contains, so the order of the results is never pinned. Because the typed prefix is also part of the store's name, a search that just matched store names as text would pass as easily as one that resolves a place.

I switch the query to "Saint". The store "St Paul Midway" does not contain that word, so it can only appear through the place suggestion. I assert the full suggestion text "Saint Paul MN, USA" rather than a fragment, which also fixes its format. For the results I require that shown.get(0) equals "St Paul Midway" and keep the Chicago exclusion. The test already taps getChildAt(0), so the barcode check for "St Paul Midway" now ties back to the entry asserted first instead of to whatever happened to sit at the top.

One edge: if the results list is empty, get(0) throws an index error instead of failing with the shown list as the message. That is acceptable, since the failure is still loud. Whether the test data and place lookup actually provide a Saint Paul location and put "St Paul Midway" first still needs a look. Probably the ordering follows distance from the chosen place.